On the 会员卡支付 pay sheet, the card list can crowd out the 确定 button until it has no height left. The booking-flow test never notices, because the sheet's height is fixed by the first test's screen. The test should prove 确定 keeps its height at the default screen size.

Today payWithCard clicks aco_ensure_bt_ex, waits for the 会员卡支付 dialog and calls tapInDialog("确定") straight away. Nothing checks the button's size. The sheet's height is fixed once per run, from whatever screen the first test used. So depending on test order, a run may never lay the sheet out at the default screen's 445 px. A list that squeezes pptfl_ensure_bt to zero height could then slip through. Changing the screen per test or restarting the run to reset that height would be slow and fragile.

Instead, I take the sheet as the parent of pptfl_list. That it is the sheet root is an assumption I should confirm in the layout. I measure it with an EXACTLY spec at its current width and 445 px height, and assert that pptfl_ensure_bt's measured height is above zero. My manual measure leaves measured sizes that don't match the real layout, so I call requestLayout afterwards, before the 确定 tap, so the real pass runs again.